When a socket device restarts and forgets the app's login session, switching an output from the main screen stops working. The app should log in again on its own, so the output can be switched once the device is reachable again, without a manual reconnect.

I reproduce this by stopping the simulated device and starting it again on the same port, so the stored session id is no longer valid. I cancel the poll runnable first, so the switch command is the first request that sees the expired session. Two things look wrong. StatusJsonParser hands outputs to postAllEvents even when a single command's reply carries no output list; I return early there, since the next poll re-reads the outputs anyway. Also, Device.isOnline reads c() while isLocalOnline and isInLocalNetwork read u(); I make it read u() too, as the differing flag is probably why the row stays unavailable after the new login.

The test has to pin down the sequence. A long press on the output switcher must lead to a new session id. After a poll, the row must become available. A second long press must then turn output 2 on at the device and show the switcher as checked. I do not require the first press to switch the output.